The office details screen can only be opened with a full office object. Some entry points, such as links, know only an office's code, and today they cannot open the details screen at all. The screen should also open when given just the code, then find that office and show its details the same way it does now.

Right now OfficeDetailsScreenModel is built from an Office, the OfficeDetailsFeatures and a LocationHelper. Its init block calls setOffice and sets screenFeatures, and the derived ObservableBoolean properties such as isVideoBlockVisible depend on that having run first. Nothing in the model holds an office code for the case where the office is not yet loaded. I want to add a secondary constructor that takes the OfficeDetailParams navigation params. It passes params.office, or an empty Office() when that is null, and params.features into the primary constructor, so the existing init order stays the same. It then stores params.officeCode in a new observable officeCode field, using an empty string when the code is null. Keeping the primary constructor avoids touching the existing callers. I am also making getDistanceText return String?, probably to match what locationHelper.distanceText returns.

Loading by code goes through a new repository method, getOfficeDetailsByCode. It uses the full-text office search and takes the first result whose code matches exactly. If no result matches, first throws and the Single fails, so whatever loads the office still needs a look to make sure that error is handled. Tests should check that a model built from code-only params has an empty office and the given code. They should also check that a code which matches nothing makes the repository call fail.